The teacher-papers tests hand in the class exam and read back its answer key using the paper id "p1". The test fixtures now identify that paper as "101", probably to match the numeric ids the real server uses, so the tests no longer line up with the data they are meant to check. The tests should address the same paper the fixture defines. That way they keep proving two things: a student gets no key while a written answer is still unmarked, and gets the right option once the teacher shows the result.

Today every call into the app's service in this test class passes the literal paper id "p1". The handIn helper uses it to fetch the praxes with getPaperPraxesByPair. It then sends the written answer for question index 3 with getPaperPraxesByOptions (submit flag false), and finally the chosen option of the first question (submit flag true). The release test uses the same id twice when it checks getRight_result: an empty string before marking and "o2" after the teacher shows the result. The fixture paper is now "101", probably because paper ids are treated as numbers somewhere in the app or the fake server. That needs a look. If the ids differ, these lookups would hit no paper and the assertions would fail or check nothing meaningful.

I could keep "p1" by adding an alias in the fixture or mapping the id inside the fake server. But that would hide the mismatch instead of matching how the server really names papers. The simpler fix is to use "101" wherever this class names the paper. There are five call sites: the two right_result assertions, the praxes fetch in handIn, and its two getPaperPraxesByOptions calls. The helper's javadoc also mentions the exam id, so it should say 101 too. All of them have to change together. One stale "p1" would split the hand-in and the read-back across two papers.

The other test class nearby is gaining a review with class averages and points. It likely relies on the same fixture change, so I should check that its paper ids agree as well. The behaviour pinned down here stays the same. No key is given while the written answer of me1 is unmarked, the teacher is asked "是否收回答案?" on release, and the student then reads "o2" as the right result of the first question.